The screens that receive navigation arguments (static-QR amount, account choice, MPIN, one-click, mandate intent) each read their bundle on their own. I want one shared place to read them all, so every screen behaves the same. A missing or null required argument must still be refused.

Today NavArgs.fromBundle reads the "staticQRPaymentArgs" parcelable itself through the local required helper, which refuses a missing or null value as Safe Args does. ObdaTecFragment, UpiIntentArgsParser and ArgsFactory do similar per-key reads. I'm moving all of these into SharedDefaults: staticQrArgsFrom, obdaTecArgsFrom, mpinArgsFrom, oneClickArgsFrom and intentArgsFrom. Each caller then just takes the field it needs, such as initArgs or paymentInfo. For the static-QR screen, the shared reader returns a StaticQrNavArgs that extends NavArgs. That is why NavArgs can no longer be final. Keeping NavArgs as the return type means existing callers of fromBundle don't change.

The edge cases are a missing key and a key present with a null value. The shared readers probably reuse the same required logic, but I need to confirm that, because required stays in this class. Tests should pin down three things. A bundle holding StaticQRPaymentArgs yields the same initArgs. A missing key throws. A null value throws. The same three checks apply to the MPIN, one-click and account-choice readers.